The date helper class only formats a Date with a pattern. The new shop, order and group-buy screens need more: count-downs shown as hours, minutes and seconds, or split into days, hours, minutes and seconds; backend times in yyyy-MM-dd HH:mm:ss turned into dates or milliseconds; and deadlines moved forward by minutes or days. Those screens call these helpers under several different names, so the project cannot build yet. Every name they use should be available and behave the same way.

Here DateUtils offers only format(Date, String), which uses a SimpleDateFormat with Locale.CHINA. The incoming screens probably expect more: a count-down text, parsing of the backend's time strings, and date arithmetic. They also use different names for the same idea. formatTime, formatDuration, formatCountDown, formatCountdown and formatHms all mean HH:mm:ss. getTimeMillis, toMillis and parseTime all mean the milliseconds of a backend time, and parse and parseDate both mean its Date. Renaming every call site is more churn than I want, so I write one real implementation of each idea and make the other names thin delegates. That way they cannot drift apart.

On edge cases: parse creates a fresh SimpleDateFormat on each call, because that class is not thread-safe. It returns null on a ParseException, and also on the NullPointerException that a null input raises. getTimeMillis turns that null into 0, so callers need a plain check, not a catch. addMinutes passes a null date through, and it multiplies by 60000L so a large minute count does not overflow int. addDays builds on addMinutes. In formatTime the hours are not taken modulo 24, so a wait longer than a day shows as, say, 30 hours. formatDayHms instead gives days first and joins four two-digit fields with commas, probably so a view can split them into separate boxes.

A test should pin down the following. formatTime of 3,661,000 gives 01:01:01. formatDayHms of a known span gives the comma-joined form. parse of null and of a malformed string both give null, and getTimeMillis of those gives 0. addDays of 1 moves a date by exactly 86,400,000 ms. Each alias returns the same value as the method it wraps. What callers do with negative millis still needs a look.